The log-cleanup block that runs when a new log file is created is hard to read. Its local variables have vague or misspelled names such as "directory_log", "tempLogFiles", "tempFileName" and "tempLogDeleLimt", so it is not obvious which value is the log directory, which is the cutoff name and which is the numeric cutoff. I want the variables renamed so the pruning logic reads clearly. Behaviour must not change at all: the same files must be kept and deleted in every case.

When the folder holds more than 50 entries, the current code lists the log directory, sorts the entries and takes the name at index 25, with ".txt" stripped, as the cutoff. If that name is all digits, it parses it into a Long. It then deletes every numeric-named entry whose value is below the cutoff, and every entry whose name is not purely digits. The comment above the block already states this. The problem is the naming. "directory_log" mixes snake case into Java. "temp" is used as a prefix on everything. "tempLogDeleLimt" is a misspelled abbreviation. A reader has to trace each variable to see what it holds.

I am limiting this to renaming locals: directory_log becomes logDir, tempLogFiles becomes logFiles, tempFileName becomes cutoffName, tempLogDeleLimt becomes cutoff, and the loop's tempName becomes name. The code around the block hints at other cleanups. listFiles() is called several times in the condition, and the "> 0" length check is redundant. Folding those in would mix structural edits into what should be a pure rename, so they stay exactly as they are. That keeps the change easy to review. Every comparison stays the same: the "> 50" threshold, index 25, the "<" test against the cutoff, and the digits-only checks.

Nothing outside this block needs to change, because these are all locals inside the method and no field or signature is touched. A test should pin down the existing pruning result. With 50 or fewer entries, nothing is deleted. With more than 50 and an all-digits name at index 25, the numeric names whose value is below that cutoff are removed, names containing non-digits are removed, and the remaining numeric names survive. The same expectations should hold before and after the rename.